Two methods in MultiCallback declare local variables that are never read: one while building dropped-event batches per source, and one at the start of onPinResult. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In the loop over droppedBySource, each entry assigns LogEventDroppedBatch.CODE to a local `code` and never uses it. The batch is built from the entry's key and an unmodifiable view of its list, then appended to `batches`. In onPinResult, `flags` is read from app_version.defaultFlags and then ignored. The `app_version` local declared on the next line shadows the class name, which makes that earlier line confusing to read. Neither value feeds any later expression, so deleting both declarations changes no output.

I am not wrapping the values in a helper or putting them to some new use. Nothing needs them, and deleting them is the smallest correct fix. No other files change, but I still need to check that nothing depended on these reads for side effects. A test should confirm that dropped-event batches still build per source, and still add to rather than replace what is already in `batches`. It should also confirm that onPinResult behaves exactly as before.